Server latency probing can only measure one server at a time, so ranking a whole subscription list is slow. We need a way to measure every candidate server at once, recording each server's median latency by its id, so selection can pick the fastest quickly.

LatencyProber today works on one target at a time: it probes a host, collects samples that may contain nulls, and hands them to ServerSelector.median. Nothing fans out across a list of ServerItem candidates, so a caller ranking servers has to loop and wait on each one in turn. I want a suspend entry point that takes the candidates, the ConnectionPreference, and a ConcurrentHashMap<String, Int> for results. Inside a coroutineScope it launches one child per candidate, so the call returns only after all of them finish.

Each child runs PingMeasureCoroutine's blocking work through runInterruptible on Dispatchers.IO. That keeps the socket work off the caller's thread and lets cancellation interrupt it. The shared map has to be concurrent because the children write to it together. A server with no median probably gets no entry rather than a sentinel, which I still need to confirm in PingMeasureCoroutine. I also need to check how coroutineScope treats one failing child, since it cancels the siblings. A test should check that every reachable candidate's id shows up, that an unreachable one is left out, and that cancelling the scope stops the work.